On the template editor, a user who is not VIP and taps save before an ad has loaded gets nothing visible if the load then succeeds; they have to tap save again. If an ad fails to show, the save dialog never opens. A reload failure after an ad is dismissed can open a second save dialog. Returning from the photo picker after the screen was recreated, before the template is laid out, can crash. Save should always lead to the ad or straight to the dialog, exactly once, and a late pick result should be dropped rather than crash.

Right now the save button shows mInterstitialAd when one is ready. Otherwise it calls initAds and only logs. onAdLoaded stores the ad and attaches the callbacks, and nothing more happens. onAdFailedToLoad opens saveDialog only when isFirst is false, and its documentation says isFirst becomes false after the first failed load. So isFirst tracks "has a load ever failed" rather than "is a user waiting". A tap followed by a successful load leaves the user with nothing. After a failure has cleared isFirst, the reload that onAdDismissedFullScreenContent starts, if it also fails, opens saveDialog a second time on top of the one the dismiss callback already opened. onAdFailedToShowFullScreenContent only logs, so a show failure ends the save flow with no dialog.

I want isFirst to mean "no save tap is waiting on a load". Before calling initAds, the save handler sets it to false. onAdLoaded then shows the ad when isFirst is false, and onAdFailedToLoad keeps opening saveDialog in that state. The dismiss callback sets isFirst back to true before it reloads, so that reload stays silent either way: a failure opens nothing, and a success keeps the ad for the next tap. A simpler fix would be to open saveDialog at once when no ad is ready. That drops the ad for the non-VIP path, and the code plainly intends the ad to come first, so I make the tap wait on the load. If the load from onCreate is still running when the user taps, isFirst is already false by the time it finishes, so that ad shows. That is what I want. I should still check what happens on repeated taps while a load is pending, because each tap starts another initAds.

When the ad fails to show, I clear mInterstitialAd so the next tap starts a fresh load instead of retrying a broken ad, and I open saveDialog so the save goes on.

Separately, onActivityResult uses item when it rebuilds the layout with the picked path. If the activity was recreated while the picker was open, the result arrives after create and start but before the first layout has built the template, so item is still null. I return early in that case and drop the result; the user can simply pick again. I note this in the method's comment next to the existing remarks about null data and the unchecked resultCode.

The same isFirst logic lives in the collage detail and grid screens (where the flag is named isFirs), and they need the same three edits. A test should recreate the activity while the picker is open, deliver the result between start and resume, and then check that the recreated screen lays out with all slots still empty and does not crash. For the ad flow, tests should pin down four things: a tap with no ad followed by a successful load shows the ad; a tap followed by a failed load opens one dialog; a dismiss followed by a failed reload opens exactly one dialog; and a show failure opens the dialog.